When the pay form's card pager is recreated, for example after the app comes back from the background and the system has reclaimed it, the registered SomSsi pay card no longer appears. The masked card number should still be shown after recreation, just as it was before. Otherwise the user sees a broken or empty card page.

SomSsiCardFragment's factory sets mType and mSPayInfo straight onto the new instance. When the system rebuilds the fragment, it uses the no-argument constructor. Those fields are then back to their defaults, so onCreateView inflates and fills the wrong layout with no card data. To survive recreation, the state has to live somewhere the framework restores, and the arguments Bundle is that place. I store the type under an int key and the SPayInfo as a Serializable. That means SPayInfo in the model package has to implement Serializable. Its fields probably need a look to be sure they serialize cleanly. Making it Parcelable would be an alternative, but Serializable is the smaller change.

In onCreateView I read the values back only when savedInstanceState is non-null. A fresh instance from the factory already has the fields set. The add page passes a null SPayInfo, which a Bundle stores and returns as null, so that case stays intact. The test should register a card, open the pay page, and check that "************9012" is visible. Then it should recreate the activity and check that the same text is still there.